Analytics never records what kind of session the user is in, meaning the UTM parameters of the link that opened the app. We want the session's type logged once a session is active, and only once for a given set of params, so that acquisition campaigns can be attributed without duplicate events.

AnalyticsSdkClient already owns a coroutine scope on Dispatchers.IO with a SupervisorJob. It builds SDK instances through createSdk and logs events through LogEventCoroutine. The deep-link handler hands UTM params to the client through a utmParams property. Nothing, though, turns those params into a reported session type. I am putting the reporting on the client itself rather than in the deep-link handler, because the client knows when a session is active and can reuse LogEventCoroutine. I also keep a nullable lastUtmParams here, holding the params of the last session type reported, so an unchanged value is not logged twice.

The utmParams setter, or whatever fires reportSessionType, probably has to compare the new value against lastUtmParams before logging. A null value should probably not produce an event. That wiring and the generated EventPayload for the session type still need a look. Tests should pin down two cases: setting the same params twice logs exactly once, and changing the params logs again.